The volume panel's Fade tab is covered only for a video clip. Nothing checks that the same tab opened from the music's volume panel stays with the music. If dragging the fade bar there changed the fade-in of a video clip underneath, users would silently get faded clips they never touched. Add test coverage for the music case so that this cannot slip through.

The existing test in VolumeFragmentTest opens the editor, drags the clip's volume, switches to the Fade tab and checks that the bar's progress divided by ten equals the fade-in duration of the first media object in sceneList at index 1. The music path shares the same panel and the same sb_volume_in bar, reached through btn_audio_volume and btn_fade_in_out. Because the controls are shared, the fade handler probably resolves its target from whatever is selected. If that ever fell back to the current scene's media object, music fades would land on a clip. I'm adding a separate test, not widening the existing one, so each flow stays readable and a failure points at one path.

The test adds music with addMusic, selects it with selectMusic, opens the volume panel, taps the Fade tab and clicks the bar to focus it. It then drags from a tenth of the bar's width to half. Finally it asserts that sceneList index 0's first media object still has a fade-in of exactly zero. I assert exact zero because nothing else should touch it. I don't assert the music's own fade here, since I haven't confirmed which model holds it. I also update the class Javadoc to describe the music case.